Several effect classes carry local variables and helper methods with misleading or misspelled names. Examples are `basepy` in the explosive barrels spawn logic and the generic helpers `getEntityTypes` and `getItemStack` in the horde code. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the explosive barrels spawn code, the underground branch truncates the player's Y into a local named `basepy`. It then scans from 8 above down to 10 below that level for an empty block with a solid block under it. If no such block is found, it falls back to that same value. The name is unclear and reads like a typo. `baseY` states plainly that it is the starting height for the search. The rename touches only the declaration and its two uses, the loop's `checkY` and the fallback for `spawnY`. The search bounds, the condition and the surface branch using `MOTION_BLOCKING` all stay as they are.

I am fixing the sibling effects in the same pass rather than one file at a time, because they have the same kind of problem. `currentEnants` is misspelled. `youngest` actually holds a randomly chosen player. `isHealing` really means the zombie needs healing. `bossEntityUuid` holds an entity, not a UUID. In the horde code, I give the two helpers names that match their purpose, `getLeaderPool` and `getHelmet`, and update their call sites. Nothing here needs a new test. Compiling, and checking that the existing behaviour is untouched, is enough.